Connecting to a TV from an MDX connect command works off a bare route holder, not the media router's real route information. A route counts as a lounge only through its own flag, and it counts as valid whenever it has a non-empty id. The resolver should work with the media router's actual route descriptions. Lounge routes should be told apart from cast routes, and a route should count as valid only when it leads to another device. A discoveredOnly connect to a known, discovered screen should then start connecting over the cast route instead of failing.

Today the resolver walks `notificationSource.getRoutes()`, casts each entry to the opaque `cxh` type and matches `route.c` against the device key with `idsMatch`. In one lookup it skips lounge routes. In the other it wants only lounge routes. It then passes the match to `routeValidator.isValidRoute`. That check only asks whether the id is non-empty, and lounge status comes from a stored boolean. So the check cannot tell a cast route from a lounge route by what the route actually is.

Other files are moving to `MediaRouteInfo`. There, `isLoungeRoute` becomes "not a cast route" and `isValidRoute` becomes "is remote". So this file has to follow. Both loops should cast to `MediaRouteInfo` and compare `route.id`, and the validator call should cast the `Optional` contents to the same type. The matching logic itself stays the same. Keeping the `Optional.get()` cast matches the existing style and avoids reworking the `Optional` types.

A test should set up two routes with the same id, one carrying a cast device id extra and one without. A non-discoveredOnly connect should pick the lounge route and leave the screen registered. A discoveredOnly connect should fail while the screen is not discovered. Once the screen is discovered, that connect should register a listener and start no activity. A missing screen id should still fail at once.